On the plan-execution screen, reloading the room list should only happen after the user picks a new floor. Today, coming back from other screens, such as marking a bed's parameters, also reloads the floor's rooms. That wipes the beds of the room being worked on, so the mark the user just made seems to vanish. The floor loaded when the screen first opens is also not kept as the current floor, the way a picked floor is. Room names also show the floor prefix twice, for example "AA301" where "A301" is expected.

Right now onResume reloads the rooms whenever `floor` is non-null, unless `from_bed_editor` is "true". It sets `floorId`, updates `cengView` and calls `findRooms`, which drops the beds of the current room. That rule lists the one return to skip, not the one return that should trigger it. Only the bed editor is exempt, so a 3003 result from the param screen (handled in onActivityResult, which runs first) is followed by a room reload that throws away the beds it just marked. Any other return with a floor set does the same. `floor` is only assigned on a 3100 result, so the floor loaded from the server at startup is never stored as a `Floor`.

I'm turning the rule around. The 3100 branch sets a one-shot `floorPicked` flag, and onResume reloads only when the flag is set, clearing it first. Adding 3003 to the `from_bed_editor`-style exemptions would fix today's case but leave every future return exposed. A flag set exactly where the floor changes states the intent directly. Clearing it on use means a second resume doesn't reload again.

With reloads now gated, I can safely keep the server-loaded floor as `floor`: a `Floor` built from the JSON's id, floorNum and prefix. It is then current in the same sense a 3100 pick would make it, without starting an unwanted reload on the next resume. Before the gate, doing this would have caused exactly that reload. In `findBeds(RoomMap)`, `getRm_name` probably already includes the prefix, so the show name should be just `getRm_name()`. Putting `getPrifex()` in front doubles it. The other fields set on `room` stay as they are. I should still check other screens that build show names from the prefix to confirm the room name really carries it.

Tests should pin down four things. Picking a floor via 3100 reloads its rooms and updates the floor label. Returning with 3003 keeps the marked beds of the current room. A plain resume doesn't reload. A room on floor prefix "A" named 301 displays as "A301", not "AA301".